The helper that builds and sends a suggestion when a chat thread is closed cannot be reached from the rest of the chat screen code. It also fails when the messages state is absent, and it uses an outdated name for the category argument. It needs to be usable from sibling code, accept a missing messages state, and match the current suggestion message shape.

Today chatThreadCloseSuggestion is private and requires a non-null GrState of paged chat messages. It builds the title from suggestionTitle, then falls back to the first loaded message's text, then to an empty string. It sends the suggestion with suggestionFilterCategoryId, defaulting a null category to id "1", and then sets showDialog to false. Nearby screen code is being reworked so that its composables are internal and some GrState parameters are nullable; ChatThreadContent, for example, becomes internal and its sendState becomes nullable. This helper has to follow that pattern.

I will make it internal and make messages nullable. Then a null state has to take the same fallback path as a state with no loaded message, which the title logic probably covers already through the existing null handling, but I still need to check that. The named argument becomes categoryId, which is probably the field name the message constructor now uses, though that needs confirming. Tests should cover three title cases (explicit title, first message text, empty string), now including null messages, and should check that the "1" default still applies and that the dialog closes.